SpeedLimitReceiptViewModel gets its coroutine dispatchers from `DispatcherHolder` and `DefaultDispatcherHolder`, holder objects in the `unnamed` package that do not match the kotlinx.coroutines API used elsewhere in the module. It should use the standard coroutine dispatchers directly so the class compiles cleanly and stays consistent with the rest of the app.

Right now the view model builds its private `scope` from `DefaultDispatcherHolder.dispatcher`. Its `init` block also reads `DispatcherHolder.ioDispatcher` into a local that is never used. Both holders come from the `unnamed` package, and it is unclear what they wrap. Since the class already imports `CoroutineScope` and `launch` from kotlinx.coroutines, the simplest fix is to import `Dispatchers` and use `Dispatchers.Default` for the scope and `Dispatchers.IO` for the init value. That keeps the intended threading: default for the scope, IO for the unused local.

I could remove the dead local in `init`. I'm leaving it, though, to keep this change a straight swap of dispatchers rather than a cleanup. The same pattern is being fixed in App, LoginManager, AppHost and the subscription loader, which between them move to `Job()`, `CoroutineScope(...)`, `Dispatchers.Main` and `launch`. Other callers of these holders probably still need a look. A test should confirm that work launched in `scope` runs on the default dispatcher and that the view model can be built from the repository.